Filled-in policy documents come out wrong. Every ^^^X^^^ field in a policy template, including the rep's name, cell number, the client's surname, first name, ID number, date of birth, gender, address lines and phone, and the certificate number, is filled with the policy's payment method instead of the matching value. The printed policy is therefore useless to the client and the rep. Each field that has a column of its own should show that column's value. Fields that have no column should keep showing the payment method. The result should match what the activate-policies screen produces for the same policy.

Right now `_parsepolicy` runs one query for the policy, moves to the row, and loops over a fixed list of field names. For every name it replaces "^^^" + name + "^^^" with `_checknull(_policy.GetString("PaymentMethod"), "")`. It never reads any other column, so every marker gets the same value. The doc comment says this routine mirrors hdactivatepolicies' local routine, and that routine is now being corrected to read Description, ContactNumber, Surname, FirstName, idnumber, ClientDOB, ClientGender, add1 to add4, ClientAddSuburb and Phone1. If I leave this function as it is, the two places fill the same template differently.

I want one loop, not thirty replace statements, so I'll turn the list into a flat array of field and column pairs and step through it two at a time. A map would also work, but the flat array keeps the field order visible and stays close to the shape of the current code. The mapping is SalManName to Description, SalManCellNumber to ContactNumber, Certificatenumber to PolicyNumber and ManagingRepresentative to ParentName. The client fields go to their columns as listed. SalManAddress, ClientCode, the benefit and premium fields, LoanApplicationDate, ClientSignature and AgentSignature have no column of their own, so they keep PaymentMethod. The array has to have an even length, because otherwise `_fields[_i + 1]` runs past the end. I'll update the doc comment to describe the new mapping.

There are a few edge cases. The SELECT is long, and I still need to check that it really returns every column I name, including PolicyNumber and ParentName, and that ClientDOB, ClientGender and ClientAddSuburb exist under those exact names, probably as aliases. If a column is missing, GetString throws and the existing catch takes over. I also need to look at what that catch does, because it could leave the rest of the markers unfilled. The row probably has more than one column called Description. GetString should return the first one, and I'm relying on that being the rep's, so the comment will say so. Null values still become empty strings through `_checknull`. The ^^^ClientSig^^^ and ^^^AgentSig^^^ replacements and the cleanup of stray markers afterwards stay unchanged.

A test should use a template that contains every marker and a policy row where each column holds a distinct value. It should check that each marker gets its own column's value, that the PaymentMethod-only fields still get the payment method, that a null column gives an empty string, and that no "^^^", "<<<" or ">>>" is left in the output. Ideally it should also compare the output with the hdactivatepolicies routine for the same policy.